When I take a photo for the ID card or my avatar, the system sometimes recreates the screen while the camera app is open. When I come back, the photo is lost or goes to the wrong card side. Separately, if the image can't be compressed, the app still sends an upload with no picture. The taken photo should survive recreation, and a compression failure should tell the user "图片处理失败" and upload nothing.

In NameAuthActivity, imageTemp (the camera output path) and mImageType (which card side is being shot) live only in fields. If the activity is destroyed and rebuilt while the camera runs, the new instance starts with empty fields. The result then has no path to read and probably the wrong side to fill. I'll save both in onSaveInstanceState and read them back from the bundle in addViewIntoContent. getAuthInfo still runs on every creation, so the restored values have to coexist with a fresh status load. The test waits for loading to finish before delivering the camera result. UserInfoActivity needs the same treatment for imageTemp alone.

In the upload method, an IOException from Compressor is only logged, and the request still goes out without a "file" part. That produces an empty or failed upload the user can't interpret. Instead I'll close the progress dialog, show the "图片处理失败" toast, and return. The same fix applies to UserInfoActivity.

Tests should cover both cases. A photo taken across recreation must actually upload: the avatar is updated, and on the auth screen only the back-side prompt remains. A compression failure must show the toast and must not add a picture record.